Restarting the P2P signaling, for example calling stop() and then start() from inside a callback while the old worker or LAN thread is still winding down, can leave the new run broken. The old thread's exit path clears shared state that the fresh run now owns. Its shared running flag also goes false under the new run. A restart should leave the new run fully working no matter when the previous threads finish. Separately, LAN peers that advertise an empty local address get a stray trailing comma in their reported address list.

Right now P2pBridgeSignaling holds one AtomicBoolean `running` for its whole life. start() flips it with compareAndSet, and both the worker and the LAN thread loop on it. After stop(), a thread that is still exiting can overlap a start() that has already set the flag true again. The old thread then keeps looping as though it belonged to the new run. The LAN thread's finally block also nulls `lanSocket` without any check, so a late exit can wipe out the socket the new run just published. That stops stop() from closing the new LAN socket.

My fix is to give each run its own flag. start() checks that the current flag is not set, then makes a fresh AtomicBoolean(true) and stores it in a volatile field. The worker lambda captures the local copy, and startLan captures this.running before it spawns its thread. That way every thread only ever sees the flag of the run that started it. The cleanup in the LAN finally block becomes an identity check: clear `lanSocket` only if it still points at this thread's socket. I use a fresh object per run rather than a generation counter because the loops already read an AtomicBoolean, so nothing else in the code has to change. The sibling bridges, BridgePingResponder, ReceiverBridge and P2pReceiverBridge, get the same per-run pattern so that restarting them from their own callbacks works too.

While I'm here, an empty advertised `localIp` needs to map to null before listOfNotNull. Otherwise joinToString produces "addr,". A test should restart from inside a callback and then check that the new run keeps receiving and reports no error.